Settings and preference code reaches shared preferences through an unclear helper, c3.b_2.t, which makes the font-size settings screen and the preference utilities hard to read and maintain. Preference access should go through one clearly named entry point, and stored values and behaviour should stay the same.

Right now SettingsFragment gets its SharedPreferences through c3.b_2.t(activity) in two places. In onViewCreated it reads fontValue and fontSize, with fontSize defaulting to 20. In onPause it writes fontSize with commit. AppUtils uses the same call in putBooleanPref, getBooleanPref, getHour and getMinute. The name tells a reader nothing, so every call site looks suspicious. I am routing all of these through a single readable PreferenceStore.getPreferences(context). I prefer that to inlining a getSharedPreferences call at each site because the preferences file name then lives in one place. The new method has to return the same preferences the old call returned, or stored font sizes and reminder times will seem lost. I still need to check which file that is.

The null handling stays as it is. The fragment still uses !! when no activity is attached, and the AppUtils getters still dereference a possibly null value. That is outside the scope of this work. Any other callers of c3.b_2.t probably need the same switch, so I will search for them. A test should check that a fontSize saved in onPause is read back on the next view creation through the new accessor, and that hour and minute keep their defaults of 20 and 0.